The lyric-view classes still have unreadable single-letter names. The row type is `d` and the seek method on `LrcView` is `a`. Anyone reading the lyric parser or the works player view can't tell what they are. These should be given descriptive names so the lyric code is understandable and maintainable.

`LyricParser.parse` splits the works text into lines and gives each line a start time in proportion to the characters that come before it. It returns a list of `d` objects built from that start and the line string. `OneAnchorWorksView` passes that list through handler messages to `lrcView.setLrcRows` and calls `lrcView.a(position, bool, bool)` every 300 ms. Nothing in those names says "lyric row" or "seek", so the code reads as noise. I'm renaming the row type to `LrcRow` and the `LrcView` method to `seekTo`. I'm keeping the same constructor shape (long start, String text) and the same three-argument signature, so behaviour doesn't change.

The rename has to land everywhere at once. That means the class in the lrcview package, `LrcView`'s own uses of the type and method, this parser, and `OneAnchorWorksView`'s imports, casts and calls. Other callers of `d` or `a` probably exist and still need a search. A test should check that `parse` gives the same start offsets and texts as before, and returns an empty list for null text.